Several JSON parsing helpers in the API parser files are private to their own file: parse_RdWorkspaceResources, parse_TD_ProfileName and parse_List_TD_ProfileLanguage, among others. Other parsers in the same module that need to decode these nested shapes cannot call them. They would have to copy the logic, and the copies could drift, for example in the positional constructor order or the per-element warning handling. These helpers should be usable anywhere in the module without becoming public API.

Right now each helper is a private suspend extension on runtime.json.JsonElement. parse_RdWorkspaceResources builds RdWorkspaceResources positionally from milliCpus, memoryMb and volumeGb, each read with "!!". parse_TD_ProfileName reads firstName and lastName. parse_List_TD_ProfileLanguage runs each array element through mapCatchWarning with the file logger, so one bad entry is logged rather than failing the whole list. Because these are private, no other file can reuse them. Making them internal keeps them out of the public surface and lets the rest of the module share one implementation. I'm doing the same across the sibling parser files, for the ref, enum, list and nullable variants, so the visibility is consistent. Public would leak generated plumbing into the API.

Widening to internal has a cost. Same-named top-level functions in the same package that used to be harmless as privates can now clash. I need to check for duplicates before widening each one. A file annotated @file:JvmName("ParserFunctionsKt") probably needs @file:JvmMultifileClass so it can merge with other files sharing that JVM class name. Any other file with the same JvmName probably needs the same annotation, and I still have to check that. Behaviour should not change. The list parser still depends on log being initialised in its own file. A test should call these helpers from another file in the module and confirm two things: the positional field order is honoured, and a malformed language entry is skipped with a warning instead of aborting the list.